When a conversation is starting up and the coroutine is cancelled while the connection token is being fetched, the manager treats the cancellation like a failure and shows an error saying it failed to get the connection token. Cancellation should end the work quietly and carry on up the coroutine chain, with no error event.

In ConversationAgentManager, the catch block around the connection-token fetch resets the connecting state with isConnecting = false, calls stopAudioSession(), and then always emits ConversationEvent.Error through _events.tryEmit. A CancellationException also lands in this block. Because the exception is caught and not rethrown, a normal cancellation is reported as "Failed to get connection token" and the cancellation itself is swallowed. Structured concurrency expects cancellation to keep moving up the chain.

I still want the state reset and stopAudioSession() to run on cancellation, so the session doesn't stay half open. That is why I rethrow inside the block, right after cleanup and before the emit, rather than adding a separate catch clause ahead of it that would skip the cleanup. The import is kotlinx.coroutines.CancellationException. This rethrows CancellationException as the other changed files do, though those rethrow before any other handling in the catch runs. A test should cancel the job during the token fetch and check three things: no Error event is emitted, the exception propagates, and the audio session is stopped.